The team map screen no longer builds against the reorganized client API and helper classes that the fleet screens have already moved to. It still calls the old member, location, point-of-interest and list-result accessors, so it fails to compile now that those have changed. It needs to work against the current API while behaving as before: the same group title and online line, POI popups, accuracy-filtered track drawing and playback, the self-position fix-up, and the choice between a full reload with zoom-to-fit and an incremental sync. Otherwise the team map cannot ship alongside the other fleet screens.

This activity draws the team map. It sets the header from the group, shows a popup button when a POI is tapped, draws the track with thin gray segments around inaccurate points, and plays the track back. It also keeps the newest track point in line with the device fix and handles periodic member list results. Every one of these paths calls accessors that the reorganized API no longer has in that form. These include the group's name and online count, the POI's subtitle and data, TripPoint.isAccurate, LocationTracker.ok and updateLocation, UserManager.getUserByEmId, and the list result's users, incremental flag and getCmd. The other fleet screens already use the new names, such as loadGroupInfo in place of loadUserLocation, getUserById and getDisplayName. So the job is to carry the same behaviour across to the same API here.

Most of it maps one to one. The title comes from getDisplayName. POI text goes through AppUtils.truncateWithSuffix, with the same 10 and 15 character limits and "..." suffix, and the second line now reads poi.snippet. The trip-point check reads poi.tag instead of poi.data. The accuracy test, wherever it appears, becomes isValidLevel. That covers the filter that always keeps index 0, the condition for the gray segment, and the playback loop that skips points when the accurate-only preference is on. Changing all three together matters: the drawn track and the playback have to agree on which points count as accurate. The fix check becomes isValid in both the tick handler and the self-position update. Writing a network fix becomes saveCoordinates with the same longitude, latitude and accuracy arguments. Scale parsing moves to parseIntSafe. The car marker type now comes from userLoc.state.

The online count is the part I am least sure of. The group object no longer carries a count I can use, so the subtitle reads GroupCache.getFleetUserCount. That is probably the count of synced fleet members, not strictly online ones, and the "在线" label should be checked against what the cache holds. Also, the distance threshold for overwriting the newest point instead of inserting a new one now reads ApiConfig.getSearchPageSize. That name does not describe a distance, so I want to confirm it gives the intended number of metres before relying on it.

List results no longer have an incremental flag or a separate command. Both now live in getExtraMessage. A result is incremental when that message is "FleetSync", and zoomToFit still runs only when it is "FleetInit". onDataRefreshed still runs only for non-incremental results. The member check now looks at listResult.points, so an empty or null list still skips the marker redraw, as the comment says. Note that a result with some other message, or none, counts as full here. That matches how the old flag probably defaulted, but it deserves a check.

Group reloads, on entry and after the "removed from group" message, switch to loadGroupInfo, which matches the rename in the home screen. Whether the result still comes back on the same handler path needs a look. The "GroupOnline" toast finds the user through getUserById with the same id the broadcast carries. The blacklist screen also uses getUserById with chat usernames, which suggests the ids line up.

Tests should pin down a few things. A "FleetInit" result with members zooms to fit. A "FleetSync" result neither zooms nor calls onDataRefreshed. An empty points list leaves the markers alone. With the accurate-only preference on, drawing and playback skip the same points, and the newest point is always kept. A device fix closer than the threshold moves point 0, and a farther one inserts a new point. The POI popup shortens long titles and snippets with "...".